The region picker in the forgot-password screen is launched by calling Anko's internal helper directly, which is not public API. The same pattern appears across other screens too. Activity launches should go through Anko's public API instead, so that library upgrades don't break them and the call sites read clearly.

Right now the layout_phone click handler calls AnkoInternals.internalStartActivityForResult with the activity, RegionSelectAct::class.java, request code 0x74 and an empty extras array. That works, but it leans on Anko's internals package, which may change without notice. It is also noisier than it needs to be. Anko's public reified startActivityForResult<RegionSelectAct>(0x74) is an extension on Activity, and ForgetPasswordAct is probably an Activity through NormalAct. It does the same thing with no extras, so the internal import can be replaced with org.jetbrains.anko.startActivityForResult.

The one thing that has to hold is the request code. onActivityResult checks for 0x74 before applying the chosen region, so that value must not change. The fragment call sites use the support.v4 startActivity variant, so they keep launching from the fragment's host. A quick check should pin down that picking a region still updates the phone field.